The Robolectric UI tests interfere with each other. Each test leaves its MainActivity alive and its screens still composing, so a later test in the same run can stall or fail depending on ordering. Every test class that drives the app should finish cleanly after each test, so tests pass in isolation and together.

Right now `Ui` starts MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. Compose's main dispatcher posts one message at a time to the main looper. If the next test gets a fresh looper that drops the pending message, the dispatcher probably waits forever. I'll keep the controller in `Ui`. I'll add a close step that pauses and stops the activity unless it is already finishing, then destroys it. That step is wrapped in `runCatching` so a broken teardown can't hide the real failure. Then it clears `current` and idles the main looper a few times so leftover work drains.

Every test class that drives the UI needs an `@After` that calls it. That means BackgroundTest here and the other Robolectric suites alongside it. Once teardown is clean, cross-fades between screens become a timing issue. So I'm adding a settle step that advances about a second of clock. `startToHome` calls it, and so do the menu tests before they click or assert. The tests should pin down that each suite passes when run in any order.